The Bluetooth multiplayer connector no longer builds against the current game activity class in com.obnevo.cyviza. It still uses the activity's old static instance, resource and alert names, so two-player Bluetooth games cannot be compiled or run. The connector should work again with the current activity API. Its behaviour should stay the same: the same warnings when Bluetooth is missing or no device is found, the same enable and discoverable requests with their request codes, the same progress dialogs, and the same device picker and connection-error toast. This matters because Bluetooth play is unusable until it builds.

Right now BluetoothConnect does all its UI work through the static handles on com.obnevo.cyviza.Game. It uses Game.instance as the Context for ProgressDialog.show, AlertDialog.Builder, Toast.makeText, startActivity and startActivityForResult, and as the target for every runOnUiThread. It takes strings from Game.appResources. It raises warnings through Game.instance.showAlert(id, title, message). The Game class this file imports now exposes Instance, r, showOldDialog and showDialog, so none of those references resolve and the connector does not compile. The Connector base class is being moved at the same time from the ai.solver types to LogObject, ChipSprite and CyvizaLevel.bonusAll. So this is one piece of bringing the whole multiplayer package in line with the current game code.

Most of the work is renaming. Every Game.instance in this file becomes Game.Instance and every Game.appResources becomes Game.r. These are plain static accessors, so nothing changes at runtime. The threading stays as it is. The discovery timer thread sleeps twelve seconds and then posts to the UI thread. The receive loop, ConnectThread and AcceptThread all post connected(), dialog.hide() or the error toast through runOnUiThread on the activity instance, as they do now.

The alerts need more thought, because showAlert has no direct one-to-one replacement. Two call sites use it. One is in the constructor when mBluetoothAdapter is null. The other is in the discovery callback when mArrayAdapter is empty. For the constructor warning I'll use showOldDialog with the same id 101, the warning title, the bt_not_supported text and a null listener. That is the closest match to a plain informational alert. For the no-device case I'll use showDialog with id 101 and pass CyvizaUI.GameAction.None and a null callback, so dismissing it triggers nothing. That means importing CyvizaUI. I could use the same method in both places, but I'm not sure the newer dialog path is ready while the connector is still being built. That probably happens early in the activity's lifetime, so the older dialog seems the lower-risk choice there. I still want to check how showOldDialog and showDialog behave before committing to that split.

There are edge cases to keep unchanged. The request codes 9991 for a server enable request and 9992 for a client request must stay as they are, because the activity's onActivityResult probably branches on them. The discoverable duration of 300 stays. The progress dialogs are still cancelable, and their cancel listeners still stop the threads. The double semicolon after mArrayAdapter.clear() does no harm and I'll leave it. I also need Game.TAG to still exist for the Log.e calls, which it appears to, since I'm not touching those.

Elsewhere, whatever still calls the old writeSave and writeLog signatures on Connector has to pass LogObject and ChipSprite now. I should look for other subclasses of Connector that still reference Game.instance, Game.appResources or showAlert, because they will fail the same way. I also need to confirm the activity still routes the 9991 and 9992 results back into the connector.

For verification, the first check is that the multiplayer package compiles. Beyond that, a test on a device or an emulator should cover four things. With no Bluetooth adapter, the not-supported warning appears. With Bluetooth off, starting a server or a client fires the enable request with the right code. A search that finds nothing shows the no-device warning after the wait, and dismissing it does nothing else. A search that finds devices shows the picker with their names and connects after a choice. A connection failure should still hide the progress dialog and show the "Connection error:" toast.